Several lambdas in this dispatch class check their arguments with a project-local null-check helper and import a project-local `Pair`, not the Kotlin runtime's own `Intrinsics` and `kotlin.Pair`. Code elsewhere now stores and reads `kotlin.Pair` values, such as the view model's selected password and path. A different pair type here risks cast failures at runtime. I want this class to use the standard runtime null checks and pair type. Each branch must still reject a null argument, naming the same parameter, before it does any work.

Every branch of `DispatchLambda.invoke` casts `p1` to the type it expects. It then calls `NullChecks.checkNotNullParameter` with the parameter name first and the value second. After that it does its work: inserting an entity through a connection, setting a folder uuid, handling an activity result, configuring a `WebView`, building a `LazyColumn`, and so on. The file also imports `core.Pair` for its pair values. The meaning of `NullChecks` and `core.Pair` as names is unclear. What matters is that they are not the runtime types the rest of the code is converging on.

The need comes from the neighbouring code. The view model's `passwordWithPath` is being set to a `kotlin.Pair`, and `selected` is read back and cast to `kotlin.Pair`. Other lambdas are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `RoomSupport` is switching its imports to `Intrinsics` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. If this class keeps building or expecting `core.Pair`, any value that crosses into that code can fail a cast. It is cleaner to have one pair type and one null-check helper across the project. So I swap the `core.Pair` import for `kotlin.Pair`, and the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`.

One option is to keep `NullChecks` as a thin wrapper that forwards to `Intrinsics`. That would keep call sites unchanged, but it leaves two spellings of the same check and a signature with the opposite argument order. Calling the runtime helper directly matches what the other files are doing, so I rewrite each call site instead.

The argument order is the real trap. `NullChecks.checkNotNullParameter` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only swap the class name, the string literal lands in the value slot. It is never null, so the check quietly stops checking, and the real value is treated as the name. So each call becomes value first, then name. That covers `holderConnection`/"_connection", `daoConnection`/"_connection", `scope`/"$this$KeyboardActions", `folder` and `folderName`/"folder", `result`/"result", `webView` and `text`/"it", `listScope`/"$this$LazyColumn" and `focusState`/"focusState". The names themselves stay exactly as they are, so any error message keeps naming the same parameter. The order of operations also stays the same: the check still runs before the insert, the `invoke` of the action, `setWebViewClient` and the rest. Existing comments such as "A null connection throws before anything is inserted" therefore remain true. Whether both helpers throw the same exception type on null still needs a look, in case any caller catches it. The uses of `Pair` further down the file are not visible in these hunks. With only the import changing, the constructor and accessor calls need to compile against `kotlin.Pair`, and that is worth checking.

Other files need the same treatment, and some are already moving: `FolderListContent`, `LazyListLambda`, `FolderSheetContent`, `ScreenActionLambda`, `PasscodeDialogLambda`, `PasswordFormItems` and `RoomSupport`. Any remaining producers or consumers of the old pair type also probably need updating together. A single leftover `core.Pair` stored into the view model would break the cast in `FolderSheetContent`.

A test should call `invoke` for each case index with a null `p1` and assert that it throws before any side effect. For example, no `insertEntity` call, no `setValue` on the `MutableValue`, and no `invoke` on the action. It should also assert that the message names the expected parameter, which catches a reversed argument order. A second test should feed non-null arguments and confirm the normal effects still happen. A round trip of a pair through the view model should confirm the stored value is a `kotlin.Pair`.